The counter manager's test suite checks how transfers add to daily counter balances. It never checks that a modifier attached to a counter fires once that counter's balance crosses the modifier's start value. Because nothing covers it, a regression in limit enforcement could go unnoticed, such as a daily-limit modifier never firing or firing too early. I want a test that records transfers against a daily counter and asks for modifier execution. It should show the modifier does not run while the day's total is below its threshold and does run once the total reaches it.

The existing tests in CounterManagerBeanTest drive transfers through a `count` helper against the `daily` counter configuration. They then assert on the resulting CounterBalance: the reference id, the start date time, and the total balance for MONDAY. That covers accumulation. It does not cover the other half of the counter feature, which is `executeModifiers` on CounterManager. That method presumably looks up modifier configurations for the counter, compares the current balance to each modifier's start and end values, and returns a ModifierResponse per modifier with an EXECUTED or NOT_EXECUTED status. With no test around that path, the threshold comparison can break silently.

I'll write one test against the real host wiring rather than mocks, matching the style of the surrounding tests. First I create a modifier configuration in a transaction through ModifierConfigurationDAO, built with ModifierConfigurationBuilder and attached to `daily`. Its start value is 50 and its end value is very large, so only the lower bound matters. For the class name I need a real modifier that the framework can instantiate and run. AuthenticationFailedModifier is an existing class and probably does something harmless in this context, but I should check that it executes without side effects that fail the test. `executeModifiers` needs a ProfileService. I'll fetch the stored "Limits" service through HierarchyManager.findService, using the profile found by ProfileDAO for `reference.internalGetProfileId()`. Building one by hand would risk not matching how the counter relations are stored.

For the scenario, I count 30 on MONDAY and then call `executeModifiers` with TOTAL_BALANCE, a "TRANSFER" transfer, an amount of BigDecimal.TEN and no optional extra. I expect a single NOT_EXECUTED response. Then I count 25 more, which brings the total to 55, past the start value of 50, and call again expecting a single EXECUTED response. Asserting the whole status list, not just the first element, also pins down that exactly one modifier is evaluated.

The tricky edge is what balance the comparison uses. The method takes an amount, so the check might be against the stored balance alone or against balance plus amount. With 30 stored plus 10 the sum is 40, still below 50. With 55 stored the balance is over 50 either way. So the test passes under either reading and still separates "below" from "reached". I'm deliberately not testing the exact equality boundary, since I'm not certain whether the start value is inclusive. The end value is set high enough that no upper-bound behaviour interferes.

I'll also assert that the executed response's modifier configuration name is "daily limit". That ties the result to the configuration this test created rather than to one that happens to exist. Only imports change alongside the test: the DAO, the builder, the modifier, HierarchyManager, List and Optional. No production code needs to change.